When a user searches for a desk across several dates or slots, the search result screen only shows the first date, as a raw ISO string. This hides the rest of the selection and looks unpolished. The result header should instead show a readable summary of all the selected time slots, including their booking types. That way the user can confirm at a glance what the search covered.

Right now the search builds `slots` from `selectedSlots`, falling back to a single all-day slot for today. It derives `days` as the distinct sorted dates and then takes `days.first()` as `today`. That value goes into `BookDeskSearchResultViewState` through `today.toString()`. So a multi-day search shows only the earliest date in `LocalDate`'s default format. Half-day or other `BookingType` information is dropped entirely, because `days` keeps only dates. The fix is to pass a text built from the full `slots` list rather than from `days`.

`BookingSummaries.summarizeTimeSlots(context, slots)` in the floorplan package already exists for this. It takes a context, probably for localized strings, and reusing it keeps this screen consistent with wherever it is used now. Writing new formatting logic here would risk a second, differing format. With that, the `today` local has no remaining use and can go. `days` is still needed for `createBooking` and `findFreeDesks`. I still need to check that `context` is available in this presenter and that the helper handles the single-default-slot case cleanly. A test should check that several slots on different dates, with mixed booking types, produce the summarized string in the view state. It should also check that an empty selection yields the summary for today's all-day slot.